The collectors that feed the UI SDK view model still go through thin setter wrappers like setCurrentUser instead of updating its state properties directly. This bloats the view model's surface for no benefit. Collectors should write the current user directly, with unchanged behaviour for every response type.

Today CurrentUserCollector handles a User response by calling viewModel.setCurrentUser(value.userData). It then emits the verification status only when privateInfo is present. For NoUser and Initializing it calls setCurrentUser(null), because Initializing is treated the same as NoUser. In LucraUiSdkViewModel, currentUser is a private var backed by mutableStateOf, so the only way in from outside is the wrapper. I am widening currentUser to internal rather than public. That lets collectors in the SDK module assign it while host apps still cannot see it. The naughty-state, network and configuration collectors get the same treatment, so the view model exposes one consistent style.

Before dropping setCurrentUser I need to check that it only assigned the field. If it had logging or other side effects, a plain assignment would lose them. Because the property stays mutableStateOf-backed, assigning it still drives recomposition. The privateInfo branch keeps its current logic. A test should pin down three things: a User response sets currentUser to its userData; NoUser and Initializing both reset it to null; and a user without privateInfo emits no status.